The home-screen tests reach tiles and tabs through Compose's semantic click. That tells us nothing about whether a rider could actually see and touch them. A tile title that is clipped, ellipsized or laid out with zero width still passes. The tap helper used by host tests should fail when a tile's title is not drawn whole. It should then touch the tile as a finger would, so layout regressions on a real phone-sized screen get caught.

Today tapHomeTile waits until some node with the title text exists, then calls performClick. performClick injects a touch click at the node's centre through performTouchInput. It never checks whether the text fits its bounds. So a title that is cut off, ellipsized or sized to nothing still "taps" fine.

I want one helper that any test can apply to a text node. It asks the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and requires three things: a non-zero width, the last line ending at the full length of the laid-out text, and that last line not ellipsized. tapHomeTile asserts this on the title before acting. It then uses performTouchInput with click(), which is what performClick does inside, so the event goes through hit-testing.

The helper must be internal and take a SemanticsNode, not an interaction. That way ServiceTileRouteTest can reuse it on the tab labels, using the unmerged tree where a label sits inside a merged tab. That test probably also needs a fixed phone-sized qualifier and native graphics mode, or the layout results won't mean much under Robolectric. Other launcher tests move off performClick too and dispatch real touches through the window.

One edge case is the `.single()` call on the layout results. A node that reports several layouts, or none, will throw rather than pass. Real layout under native graphics may also be slower, so the shared waitUntil timeout probably needs raising. A test should fail if a tile title or tab is truncated at the chosen screen size.